The shared helper class named F61 has a meaningless name. Readers of ResumableContinuation and the many other callers cannot tell what it holds, which makes coroutine and parsing code harder to follow. It should get a descriptive name, with every reference and comment updated so behaviour stays identical.

In ResumableContinuation's resume path, a decision value of 1 means the result is forwarded through F61.I with Ld0.V(uCont) and the recovered result. The doc comment above it names F61.I too. F61 is a grab-bag of small library-derived helpers. Its own class comment lists Kotlin Result wrapping, type building and comparison (F, n), a colour helper and ShortcutManagerCompat pieces. The opaque name tells a reader nothing. I am renaming the class to LibraryHelpers, which fits that description. I considered splitting it into per-library classes, but that would mean moving members and re-checking every call site. A plain rename keeps each method name (I, P, i, n, F, a) and its behaviour untouched.

Here only the call and the comment change. The decision CAS logic and the "Already resumed" throw stay as they are. Every other caller needs the same update: imports in packages outside unnamed, and comments that mention F61, such as the one in the ShortcutInfoCompatSaverImpl copy. Any lookup by class name deserves a check too. A compile of the whole project, plus a search for leftover "F61" strings, should confirm the rename is complete. Existing tests should pass unchanged.